The cup mode isn't playable yet. Choosing a cup from the main menu leads nowhere useful. The cup's screen is laid out like any other list: no cup name, no opponents, and no mark for rounds already won. After a match, every ending goes back to the main menu, so a cup can't be played round after round. A cup left between rounds is also lost. I want a cup to run as a series of rounds against teams in turn, with these rules:

- A lost round ends the cup.
- Winning the final wins the cup and opens the next one.
- Progress between rounds survives leaving the game and coming back.

Today `runAction` has no path into a cup. The menu's Play builds a match through the -1 branch, which makes a `Sprite(208)` model with nothing marking it as a cup round. When the match ends, the results code records awards and medals but has no notion of a round. On the rank screen (type 18), -47/-48 always clears `back.slots[0]` and goes to the main menu (`Sprite(166)`). Resuming a saved match always reopens the match itself (`Sprite(model, 24)`), and -28 simply discards the match. Screen 132 exists, but `ColoredLine` lays it out with `layoutDefault`.

I'll keep the cup round on the match model itself: `values[9]` holds the round, and -1 means not a cup round or a cup that is over. Storing it on the match means the existing save keeps it, and nothing else needs to travel with the screens. A new -11 action opens the cup screen from the menu, built by a small `cupScreen()` helper with back -13 and the pack's text 20. Pressing -11 on that screen (handler type 132) reuses the normal -1 start. The -1 branch then notices it came from 132 and writes `roundOf(holder)` into the new model. `roundOf` continues after the holder's previous match when `EntityBehavior.canSelect` says it was a round won before the final; otherwise it starts at round 0. `cupOf` picks the first cup not yet marked won in the career's `slots[0]`.

At the end of a match, a lost cup round gets `values[9] = -1`. Winning round 3 marks the current cup won, so the award screen can pick it up. `Game.stop` then halts the match, and that applies to every ending, not only cup rounds; I'll need to confirm it is harmless for ordinary matches. On the rank screen's next, I call `EntityBehavior.refresh` first and save afterwards, so a round won is what gets persisted. For that reason `saveOrLoadProgress(true)` moves below the type-18 check instead of running before it. The screen then goes to the cup screen if the match can still continue, and to the main menu otherwise. -28 gets the same refresh and save, so leaving mid-cup for the menu doesn't lose a won round. Resuming a saved match goes to the cup screen when the saved model is between rounds.

I considered a separate progress record for the cup, but the `canSelect`/`refresh` pair and the existing save already carry the state. When -11 comes from the menu and `saved.values[1]` has bit 0x8000000 set, I load the saved cup match into `registry.slots[7]` via `ColoredLine.load` before showing the screen. That way `roundOf` sees the right holder.

Several other places need work. `ColoredLine` must call a new `EntityBehavior.layoutTeams` for type 132 in both layout paths. That method shows:
- the cup's name as the title;
- each row's opponent, counted round by round from the team after the player's;
- a mark on rounds already won;
- the current round selected, with the computer's profile taking that round's team.

The rows may overflow their view, so `Game.drawDefault` should clip type-9 views to their rectangle and restore the previous clip afterwards. The help comment on the action table should also describe -11 and the cup branch of -47.

A test should cover:
- Winning rounds 0 through 2 reopens the cup screen on the next round.
- Losing any round sets `values[9]` to -1 and returns to the main menu.
- Winning round 3 marks exactly one cup and moves `cupOf` on.
- A cup saved between rounds reopens at its screen both from the resume path and from -11.
- Ordinary non-cup matches still end at the main menu.

I also want a look at `cupOf` once all ten cups are won. The loop can return 10, so that index needs checking against the array's length.